The generated TGEB entity implementations, such as the organization entity's getters, cast the result of `getGenericAttribute` to the very type they pass as its class argument, for example `(java.lang.String) getGenericAttribute(java.lang.String.class, "postalCode")`. These casts are noise. The compiler flags them as redundant, and they make the many near-identical accessors harder to read and review. I want the getters to return the attribute value directly, with no cast. The same cleanup should apply across the other entity implementations, and what the getters return and how they behave at runtime must not change.

In this class every string getter, for example `getStateOrProvinceName`, `getEMailAddress`, `getPostalCode` and `getDescription`, calls `getGenericAttribute` with a class literal and an attribute name, then casts the result back to the type of that class literal. `getUserPassword` does the same with `byte[].class` and a `(byte[])` cast. The casts only make sense if `getGenericAttribute` returns a plain Object. The surrounding code points to a typed signature instead, probably something like `<T> T getGenericAttribute(Class<T>, String)`. If that is the case, each cast repeats what inference already provides, and the compiler reports it as redundant.

Before I touch anything, I need to confirm the declaration of `getGenericAttribute` in the base hierarchy (`ContextTGEBImpl` and above). If it still returns Object, dropping the cast will not compile, and the real work is to make that method generic first. Once I have checked this, the edit itself is mechanical. I keep the `java.lang.String.class` and `byte[].class` arguments exactly as they are, because they still select the attribute type and drive inference, and only the leading cast goes away.

I could instead suppress the warning, or add a typed helper per return type, but that means more code, and the current shape of the calls suggests neither. The class argument already carries the type, so relying on inference is the smallest and clearest fix. The same pattern appears in the sibling implementations: organizational role, part reflection relationship, subflow activity, pipe equipment definition, measurement task, rule set and project. I want to handle them consistently in the same pass.

Those siblings include a few variants I should watch for. In some setters a value that is already of the declared type gets cast to that type again, such as `(X500EntryLink)aproxXY` or `(String)pCharacteristics0` inside a null-check ternary. Those casts are no-ops and can go as well. Others cast the result of `CollectionsHelper.deepCopy(..., Set.class)` to `Set`. Removing that cast only works if `deepCopy` is also typed on its class argument, which I still need to verify. The raw `Class clazz` constructor parameter in this class is not part of this cleanup.

Runtime behavior should stay the same. With a generic return type, the compiler still inserts a checkcast at the call site when it assigns to the declared return type. A value of the wrong type therefore still fails with a ClassCastException at essentially the same place, and a null attribute is still returned as null. The `byte[]` case is fine because `byte[].class` is a `Class<byte[]>`, so inference yields `byte[]` without trouble. Getters that pass an empty string as the attribute name keep that empty name, since changing which attribute they read is outside this cleanup.

For verification, the main check is that the whole module compiles cleanly and no longer reports redundant-cast warnings in these classes. Beyond that, a test should read a string attribute such as `getPostalCode` and the `byte[]` attribute `getUserPassword` through a proxy-backed instance and confirm the values match what was stored. It should also confirm that an unset attribute comes back as null. That pins down that removing the casts changed neither the values nor the types returned.